The Agnos wrapper no longer builds against the kernel library we ship. It reaches the kernel through singletons and method names that the library does not provide, so every ola* call into setup, the contactless flow and the EMV tag and CVM operations fails to resolve. olaPublicKeyFind also declares the wrong parameter type: it asks for the key-list type itself rather than the description of one key that the key list's lookup expects. I want the wrapper to build and delegate correctly again, with every public ola* method keeping its name and behaviour so that existing callers do not change.

Today the Agnos class calls KernelSetup.instance and ContactlessKernel.instance from com.kernel.api. It uses them for version strings, the system handle, startup initialisation, AID and DRL setup, candidate selection, the transaction steps and the outcome and UI queries. It calls CvmOps.instance for tag get and set and for CVM results. The library exposes its entry points differently. The setup side is KernelCore, the contactless side is KernelTransaction, and both sit in com.s.c next to CvmOps. All three are reached through INSTANCE, and many methods carry other names. That is why nothing resolves.

I am keeping every ola* method as a thin pass-through and only retargeting what it calls. Most calls match by arguments and return type. addAidSupported becomes startSession, buildCandidateList becomes fetchInt, getCardPreferredLanguage becomes fetchChars and getTagFromCandidate becomes fetchBytes. preprocess and doTransaction become checkStatus and queryState, clean becomes close, and flushAidSupported becomes initialize. The outcome, error-indicator and restart UI queries go to fetchOutcome, fetchErrorIndicator and fetchDisplayRequest. On the setup side, getImplementationVersion maps to getDescription, getKernelVersions to getVersionText, getSystemHandle to getDefaultValue and initializeAtStartUp to fetchError. CvmOps getTag and setTag become fetchData and sendCommand. Several of these names are unclear, and some look unlike what the wrapper method does. I still need to check each pairing against the library's signatures and documentation. Where two candidates share a signature, for example close against initialize, or checkStatus against queryState, a wrong pick would still compile and fail only at runtime.

Some calls keep their names: open, configureTransaction, fetchByte, fetchUiRequest, setProperty, getLibraryVersion and fetchCvmEmv. For those only the receiver changes. The other option is a small adapter class that keeps the old ContactlessKernel-style names and forwards to the library. I am not doing that because it only adds a second layer of renaming. The Agnos methods already act as that adapter, and some of their doc comments already describe what the call means.

The public key lookup is a separate bug. olaPublicKeyFind accepts an OlaPublicKey and passes it to olaPublicKeys.find. That find takes a PublicKeyData, which holds the RID, index and hash algorithm of one key, so the parameter type has to change. Its behaviour needs care at the edges. A null allKeys matches on RID and index alone. A given allKeys must also equal the stored key bytes. Only committed keys are searched, so a key that has been added but not committed reports OLA_PUBLIC_KEY_MISSING.

The ReaderController and ClassResolver imports stay under com.kernel.api and com.kernel.loader. I should check whether those packages still exist in the library, because if they have moved too the build will still fail. Other callers of olaPublicKeyFind, and any other place that uses ContactlessKernel or KernelSetup directly, probably need the same treatment, so I will search the project for them. Nullable inputs such as the startup configuration and packageData should pass through unchanged, as they do now.

Tests should pin the delegation. The init block should fill olaApiVersion, olaImplementationVersion, olaAgnosVersions and system from KernelCore. Each contactless wrapper should return exactly the OlaError the kernel returns and leave the holder as the kernel filled it. For the key list, I want a find hit on a committed RID and index with allKeys set to null and to the matching bytes. I also want a miss on different bytes, and a miss before commit.